The Stripe card display helpers (the last4 display string and the brand image) live in two places: a Java StripeUtils class and loose Kotlin top-level functions. Callers should get them from the single shared UtilsKt utility object, from both Java and Kotlin.

Right now this Kotlin file imports getBrandImage and getStripeCardDisplayString as top-level functions from the utils package. The Java adapters, MarketerAdapter and MarketerChooseCardAdapter, call StripeUtils.getStripeCardDisplayString with an activity. I am moving these helpers into the UtilsKt object, which already holds things like getDayFormatting. So this file has to import them as members of the object. Importing UtilsKt.getBrandImage and UtilsKt.getStripeCardDisplayString by name keeps the call sites in the file as plain calls, so only the imports change here. Other Kotlin files that import the top-level versions probably need the same fix, and I still need to check for them.

Java callers reach the object through UtilsKt.INSTANCE, because the members do not appear to be static. MarketerChooseCardAdapter can then take the context from the row's itemView instead of the stored activity, while MarketerAdapter keeps passing activity. A test should check that the display string for a given last4 and the brand drawable for a given card come out the same as before the move.